The main gallery screen no longer builds. The shared menu, event, utility, data and navigation classes it depends on have been moved into new packages and renamed, and the view pager and page presenters now expose different method names. The neighbouring screens (video album, search, preview) have already been brought in line. The main screen needs the same treatment so the app compiles again. Its behaviour must stay the same: tab restore, menu routing, media observation and the reactions to permission results. The pager calls should also become readable.

The main activity wires up the home pages in a view pager, remembers the last tab, routes overflow menu clicks and registers a media observer for its lifetime. Today it imports classes from package locations that no longer match the rest of the project. These include `common.AppHolder`, `menu.MenuItem2`, `data.MediaObserver`, `event.StoragePermissionEvent` and the gallery's own `NavigationLayout`. The other screens already import `app.menu.MenuItem2`, `app.util.AppHolder`, `util.ToastUtils` and `app.event.*`, so this file is the odd one out and will not compile. The pager is also driven through calls like `W(3)`, `Q(adapter)`, `c(new ViewPager.i_2())`, `S(tab, false)` and `t()`. Their meaning is unclear from the names alone, and the pager type now offers the standard names.

Most of the fix is renaming at the call sites. `W`, `Q`, `c`, `S` and `t` become `setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener` with an `OnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. `setScrollEnabled` becomes `setScrollable`. `BackgroundExecutor.get()` becomes `getInstance()`. `MenuItem2.getTitleRes()` becomes `getTitleId()`, as it already is in the video album activity. `MediaObserver` becomes `MediaRepository` for register, unregister and reload. I keep the argument values exactly as they are: the offscreen limit of 3, the `false` smooth-scroll flag on tab restore, and the posted restore when `lastTab != 0`. Tab restore and idle detection depend on those values.

The presenter side also changed. `BaseGalleryPresenter` now offers `buildActionItems`, `buildOverflowItems` and `getExtraItems` where the activity used to call `getImageEntities`, `getSelectedEntities` and `getGroups`. The video album activity already maps `getImageEntities` to `buildActionItems`, so I follow the same mapping here. I leave the activity's own overridden method names alone, because they belong to `BasePreviewActivity` and renaming them would spread into the base class. The new presenter names suggest menu items rather than image entities. It probably still needs a look whether callers of these overrides treat the returned lists correctly.

The all-files-access result needs more care. When request code 2001 returns on API 30+ and `Environment.isExternalStorageManager()` is true, the activity posts an event on `MainThreadEventBus`. `StoragePermissionEvent` no longer exists in the new event package, and `app.event.ViewRefreshEvent` is what the preview layout already uses for refreshing. So I post `ViewRefreshEvent.create()` instead. I still need to check that the pages that reloaded on the old event now subscribe to `ViewRefreshEvent`; otherwise granting access would silently stop refreshing the grid.

The rest stays as it is. The collage check still shows the no-images toast when `selectedCount < 1`. The preview-all path still loads `getAllImagesSorted` off the main thread and posts to the UI thread. Unknown menu items still fall through to `currentPresenter.onMenuItemClick`. The API 34 visual-media branch for request 2000 still triggers a reload. `DataChangeReceiver.a()` and `LocaleChangeReceiver.a()` keep their current names because nothing says they moved.

For verification, the first bar is that the module compiles together with the other moved files. After that, a test should cover these cases: restoring a saved non-zero tab lands on that page without animation; tab 0 sets `currentPresenter` directly; `isCurrentPageIdle` reads the presenter at `getCurrentItem()`; each menu title id routes to its screen; and returning from request 2001 with access granted posts exactly one `ViewRefreshEvent`. Registration and unregistration of `MediaRepository` should also pair up across create and destroy.